The sub-topic lectures page in AllContentActivity is created from a hard-coded class-name string, and its arguments are rebuilt by hand under key names copied from KhazanaLecturesFragment.getInstance. If the class is moved or renamed, or if getInstance changes its keys, the build still passes and the screen breaks only at runtime. The screen should open that page through a checked reference, so the compiler catches such drift.

Right now, when a sub-topic tab is selected, AllContentActivity asks the fragment factory to instantiate the KHAZANA_LECTURES_FRAGMENT name. It then fills a Bundle itself with "subtopic_id", "subject_data", "chapter_data", "khazana_topic_data", "khazana" and "batchData". The comment explains this was done so the screen builds apart from the lectures page. It also says the keys mirror what getInstance writes, but nothing enforces that. A renamed package or a new argument would fail silently. The indirection is no longer wanted, and the same pattern is going away for the Course* fragments and for BatchOrderSummaryActivity.

I'll call KhazanaLecturesFragment.getInstance directly and pass batchData, subtopic.id, subjectData, chapterData, topicData and khazanaModuleType. The existing code skips the nullable parcelables when they are null, so I need to check that getInstance accepts nulls for subject, chapter and topic data. The tab highlighting and the replace into R.id.class_container with commitAllowingStateLoss stay as they are. With the string gone, the KHAZANA_LECTURES_FRAGMENT constant can be deleted. Other files probably don't import it, but that still needs a look. A test should select a sub-topic and assert that the fragment in class_container is a KhazanaLecturesFragment and that its arguments carry the chosen subtopic id.